The suspend lambda that reduces several constraint states to one still uses unclear types (ae.g_2 for the collector, c_2 for states, a_2.a for "all met") and calls collector.b directly. The tracker flow and the price collector now use WorkManager's ConstraintsState and kotlinx Flow/FlowCollector with a suspending emit, so this lambda no longer fits with them. It should work with those library types and keep its behaviour: emit the first state that is not met, or "met" when every state is met.

Today the lambda's g builds a fresh instance holding an ae.g_2 collector and the values array. In case 0 it casts the values to Array<c_2> and picks the first entry that differs from a_2.a, falling back to a_2.a. It sets label to 1, then calls collector.b(value, this) and returns the suspension marker if that call suspends. The surrounding code has moved on. The tracker is now driven through WorkConstraintsTracker.track(spec). SubscriptionPriceCollector implements FlowCollector<Any?> with a real suspend emit, and SubscriptionCollector implements Flow.collect. An ae.g_2-typed collector and a b(value, continuation) call no longer line up with those types.

I will type the collector field and the cast in g as FlowCollector<Any?>, cast the values to Array<ConstraintsState>, and compare against ConstraintsState.ConstraintsMet. This is a hand-written state machine driven by its own continuation, so I can't call the suspending emit directly. Instead I wrap it in a suspend block and start that with startCoroutineUninterceptedOrReturn, passing this as the continuation. That is the same approach the filter lambda uses for collect. It keeps the existing check against the suspension marker and the label-before-emit ordering, so a suspended emit resumes in case 1 instead of emitting twice. I am keeping the id.g_2 base and od.q_2 interface rather than rewriting this as an ordinary suspend lambda, because the other lambdas keep that shape too. Other places that still refer to a_2 or c_2 probably need a look.

Tests should pin down a few cases. A mix such as ConstraintsMet plus a not-met state emits the not-met one. When every state is met, ConstraintsMet is emitted. An empty array also yields ConstraintsMet. A collector that suspends gets exactly one emission, and the lambda finishes after resuming.